When a user takes a new profile photo, the settings test checks that it appears on his own settings screen and on his row in a colleague's organisation. It does not check the colleague's chat conversation list. That list is another place where the old or placeholder avatar could stay. The test should also show that once he has written to the colleague, the conversation row for him in her chat tab shows the new photo, visibly on screen.

The existing test in SettingsJobsTest has the first user take a photo and waits until his own avatar shows it. It then starts the app as the colleague, 13800000003. It opens the IM tab and the contact tab, goes into the organisation, and asserts that his row avatar is visible and shows the taken photo. The conversation list is never looked at. If that adapter kept a cached or default avatar, nothing would catch it.

The colleague only has a conversation with him if a message exists. So before she starts, I log in to the chat SDK as him with EMClient using the "im-u1" password. I send a text message "New photo" to 13800000003 and then log out so her session starts clean. For the login callback I reuse ChatJobsTest's NO_CALLBACK, which means making that field public rather than copying it.

After the organisation check I finish that activity and tap im_tab_chat. I wait for the text "New photo" to appear, find the view holding it, and walk up its parents until one contains a conversation_avatar view. Doing it this way ties the avatar to this conversation instead of taking the first avatar on the screen. I wait for showsTheTakenPhoto on that avatar, take a screenshot, and then assert that the view has a visible global rect and shows the photo. That matches the form of the organisation assertion. The wait limits follow the ones already used: 5000 ms for the text and 10000 ms for the image.